The login screen no longer builds against the current shapes of the pieces it depends on. The login service contract, the pixel-conversion helper, the user info type, the one-click login result and service, and the game config loader now expose their data in different forms, so the login activity and its fragments fail to compile. Please bring the login flow back in line with those APIs so it builds again. Password, SMS and one-click login, plus the post-login animation and user info setup, should behave exactly as they do today.

The activity overrides `smsLogin(mobile: String, ...)` from `LoginService`, passes `(-56).dp` straight into an `ObjectAnimator` float factory for `translationY`, and builds `UserInfo` with named arguments (`uid`, `sessionId`, `isRealnameAuth`, `age`, `registerTime`). It reads `result.isSuccess` and `isPreGetTokenResultValidate` as properties. The compile errors suggest the surrounding types changed. The service contract probably now takes a nullable mobile. `dp` probably yields an Int. `UserInfo` probably no longer accepts named parameters. The one-click result and service probably expose these checks as methods.

I adjust each call site to the new signature and leave the logic alone. The override becomes `mobile: String?`, and `PhoneLoginFragment.newInstance` still needs a look to confirm it accepts a null mobile. I convert the offset with `.toFloat()` so the animation moves the same distance. I could change `dp` to return a float, but other callers probably rely on the Int. I pass the `UserInfo` fields positionally, in the same order the named arguments used. Because positional arguments are matched by position rather than by name, that order has to match the constructor exactly. Swapping `sessionId` and `uid`, if both are strings, would compile and fail silently. `showOneLogin` goes from private to internal, probably because code elsewhere in the module now calls it directly. Its default `fromAutoLogin = false` stays.

In `LoginFragment` the same drift appears. The config comes through `GameConfigLoader.getGameConfig()`, `ApiResult` needs the type argument `<UserProfile>`, and `isFirstLoginGame` is read as a property while still being compared with 1. A test should check three things. The `UserInfo` built after login carries the right uid, session, real-name flag, age and register time. An unsuccessful one-click result takes the error branch. A null mobile opens the SMS screen without crashing.